The code and name lookups in AllotObjTypeEnum each copy `values()` into a temporary array and then loop over that array. The variable adds noise and nothing else. These lookups should read more directly, and null-or-unknown input must still return null.

Right now `parseByCode` and `parseByName` assign `AllotObjTypeEnum.values()` to a local `acs`. They then loop over it and return the first item whose `toCode()` or `toName()` equals the argument. The local adds nothing, because `values()` already returns a fresh array that gets used once. Inlining the call into the for-each header is a straight readability cleanup and changes no behaviour.

I'm not building a static map for lookups here. The enum is probably small, and a map would bring initialization code for no real benefit. The comparisons stay `item.toCode().equals(code)` and `item.toName().equals(name)`, so matching stays exact and case-sensitive. A null argument still falls through to the null return, as the doc comment describes. A test should pin down that every constant round-trips by code and by name, and that null and unknown strings return null.